Fragments built on ViewBindingFragment get `binding` back only as a plain ViewBinding, even though the class takes a binding type parameter. Every subclass has to cast before it can reach its views. Subclasses should get their concrete binding type directly, so view access is typed and checked at compile time.

Today ViewBindingFragment<B extends ViewBinding> declares `binding` as a raw ViewBinding. So the type parameter does nothing: onCreateView stores whatever createBinding returns, and callers only see getRoot(). I want to declare the field as B and cast the result of createBinding to B when I assign it. I keep createBinding's return type as ViewBinding so existing overrides still compile. The cast is unchecked, so erasure means it does nothing at runtime. A subclass that returns the wrong binding class will not fail at that assignment. It will fail later, with a ClassCastException at the first typed access. Changing createBinding to return B would be stricter, but it would touch every override.

Subclasses that extend ViewBindingFragment raw will lose the typing, so intermediate bases must carry the parameter through. That means HiltFragmentBase becomes generic over B, and the DevMenuFragment injection base extends ViewBindingFragment<B>. Remaining raw subclasses still need a look. A test should check that a concrete fragment's `binding` is its own binding class and that rootView equals binding.getRoot().